The item edit form for investments cannot save a new item yet. Creating one should write the item, its first record (date, cost and note) and the refreshed wallet total together, so a half-saved item never leaves the wallet total out of step. An empty type or the type "理财" should be stored as "其他". The form needs the new item id back, or a clear failure value when nothing was written. Separately, the monthly investment summary has to be returned in the summary type its callers now expect.

Today `BillInvestDao` can read investment data: `buildMonthlySummary` walks a wallet's items for a month and fills a summary object. Nothing here creates an item, though. The edit form needs to write the item, its first valuation record and the wallet total. Written separately, those steps could leave an item without a record, or a wallet total that ignores it, if one step fails partway.

So I'm adding a static method that does all three writes in one transaction on a writable database. It inserts into `bill_invest_items` with wallet id, name, mapped type, cost, status 1 and shared created/updated timestamps from `AppUtils.now()`. It takes the new row id and inserts the first record into `bill_invest_records` with that id, the date, the cost as value, and the note. It then calls `updateWalletAmount(db, walletId)` on the same handle, so the total is recomputed inside the transaction. `insertOrThrow` makes a failed insert raise instead of quietly returning -1, so the catch block returns -1 and `endTransaction` in `finally` rolls everything back. Unlike `buildMonthlySummary`, the form has no `Context` argument to pass, so I get the helper from `MyLibraryApp.getInstance()`. I also validate wallet id, name and date before opening the database, so bad input returns -1 without touching it.

Edge cases: the type rule maps null, an empty string or "理财" to "其他" and keeps every other value as given. Cost goes through `round2` for both the item's cost and the record's value, so the two always match. A null note is allowed and stored as given. If the item insert succeeds but the record insert or the wallet update throws, `itemId` already holds a real id. The catch must reset it to -1, or the caller would get an id for a row that was rolled back. `endTransaction` and `helper.close()` run in `finally` on every path.

The monthly summary now returns `RouteStats` instead of `ChartStyle`. The rows go into `points`, each row's pnl and pnl rate go into `latitude` and `longitude`, and the totals go into `totalDistance` and `totalTime`. The summary logic itself stays the same. Every caller that reads the summary probably needs a look, so each one reads the renamed fields.

A test should pin down several things. Empty wallet id, name or date returns -1 and writes no rows. An empty type and "理财" both come out as "其他". A successful save creates exactly one item and one record with matching rounded cost and value, and updates the wallet amount. A failure during the record insert leaves no item behind and returns -1. For the summary, the totals should land in `totalDistance` and `totalTime`, and the per-item rows in `points`.